Two Robolectric test classes, the passenger's find-car-owner jobs test and the passenger order detail view test, each carry their own private copy of two helpers. One waits for a condition while also running the main looper's clock. The other reads a private field reflectively. The copies are identical, and each comment repeats the same explanation. Any new screen test that needs either helper will copy them a third time. The shared test utilities should offer both helpers, and these tests should use them. The tests must keep checking exactly what they check now.

Today FindCarOwnerJobsTest defines a private static waitFor(String, BooleanSupplier). It delegates to TestUtil.waitFor. On every poll it first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), then evaluates the condition. That way layout passes and delayed posts come due while we wait for work on other threads. The class also has a private field(Object, String) helper. It calls getDeclaredField on the owner's class, makes the field accessible, returns its value, and wraps any ReflectiveOperationException in an AssertionError. PassengerOrderDetailViewActivityTest has the same two methods word for word. Both use field to read currentRoutePolyline and its points, so they can check that the planned route was drawn and not a straight line.

There are two problems. The duplication will spread. The local waitFor also shadows the name of TestUtil.waitFor with different behaviour, so a reader can't tell at a call site whether the clock advances. I want the clock-driving variant in TestUtil under its own name, waitForWithClock, next to the plain waitFor, and field moved in beside it. I'm keeping waitFor as it is, because plenty of callers probably rely on it not touching the looper clock. Making it always idle the looper could change timing in tests I haven't looked at. A separate name keeps that choice visible where it's made.

A JUnit rule or a shared base test class could hold these helpers too. Static methods in the existing TestUtil class fit better, because it already collects Robolectric waiting helpers. Static imports also keep the call sites as short as they are now. The field helper is generic reflection with no link to waiting. It still belongs in the test utility class and not in production code, and its doc comment should explain why a test reads a private field at all.

TestUtil needs imports for java.lang.reflect.Field and java.time.Duration. I should check that it already imports Looper and a static shadowOf. If it doesn't, those need adding too. In both test classes I statically import field and waitForWithClock and rename every waitFor call. I also drop the private helpers and the imports that go unused: Looper, Field, Duration, BooleanSupplier and the plain TestUtil import. In the carOwner test, shadowOf is used only inside the removed helper, so its static import goes as well. FindCarOwnerJobsTest still calls shadowOf(activity) in several places, so it keeps that import.

The looper-advancing behaviour has to stay exactly as it is: 50 ms per turn, idle first and then check. The calls that need it depend on it, such as waiting for the RecyclerView's adapter to hold the next page after scrollBy, or for isFinishing after a posted finish. A subtle edge case is getDeclaredField. It only looks at the runtime class itself, not its superclasses. The nested field(field(detail, …), "points") call works only because the polyline's runtime class declares points directly. I'll keep that semantics unchanged and not broaden the lookup here, so nothing silently starts resolving a different field.

No new test is needed, since this is a pure refactor of test support. The existing tests are the check. loadsTheNextPage, the invitation and detail flows, and the two route assertions on currentRoutePolyline should all pass as before. A failing wait should still report its description. Running both test classes before and after is enough to confirm nothing moved.